Screens that ask for runtime permissions have no common way to learn which of the requested permissions were granted and which were denied. Each caller would have to read the raw result arrays itself. I want a shared way to pass a permission result on to a listener.

OverlayPermissionChecker already holds the app's permission helpers. These include the usage-access request, which launches the settings screen through startActivityForResult, and the overlay check that the sprite relies on. None of them handles the result of a runtime permission request. Each activity is left to parse permissions and grantResults in onRequestPermissionsResult by hand. I would rather not write that parsing a second time. EasyPermissions already splits a result into granted and denied lists and reports them through PermissionCallbacks, so I'll lean on it.

I'll add a Callback interface inside the checker that just extends EasyPermissions.PermissionCallbacks. Callers can then implement our own type. I'll also add a static onResult, marked @JvmStatic so Java activities can call it, that forwards requestCode, permissions, grantResults and the callback to EasyPermissions.onRequestPermissionsResult. The build still needs a look to confirm the EasyPermissions dependency is declared. A test should check that a mixed result reaches onPermissionsGranted and onPermissionsDenied with the matching permission lists and the same request code.